Robolectric UI tests open list rows by calling performClick() directly on RecyclerView children. This skips the touch path a real user goes through, so a row a person could not actually tap can still pass. Row taps should behave like a user's tap, across all test classes.

Right now, ReportTest opens the check-report list, waits until "胸部CT" shows, then calls performClick() on the first child of the recyclerView and expects CheckReportDetailActivity to start. performClick() only fires the listener. It never checks whether the view is laid out, visible or able to take touches. Other suites already use TestClicks, for example its laidOut helper in ConfinementTest and GeneTest. So I will send these row taps through a shared TestClicks.tap helper, probably one that dispatches a real tap, rather than making each test check visibility on its own.

The same pattern appears in PatientTest, PaymentTest, RegisterTest, SOSTest, PatientRegisterTest, GeneTest, ConfinementTest and the WatchSecurityTest row helper, so every one of them changes together. Some of these classes call the helper by its fully qualified name. That probably means the package is not always the same. Each test should still pin the same result: the tap opens the expected next activity or emits the expected event.